The anonymous listeners in MainInterface all name their event parameter `arg0`. That is a placeholder name that tells the reader nothing, and it looks out of place beside the rest of the hand-written Swing code. Please give these handler parameters ordinary, descriptive names so the listener code reads cleanly and is easier to maintain. The zoom, OK, cancel, checkbox and level-change handlers must behave exactly as they do now.

MainInterface wires up several anonymous listeners. There is a MouseWheelListener on `display` that multiplies `SCALE` by `1 - getUnitsToScroll()/50.0` and repaints. There are ActionListeners on `okbtn` and `ccbtn`, a shared `changes` ActionListener for the checkboxes, and a `levelChanges` ChangeListener that repaints. Every one of them calls its parameter `arg0`. Only the wheel handler actually reads it. The others ignore the event and read component state, repaint or dispose the window.

I'll use the conventional `e` for most of them. The OK button handler is the exception: I'll call its parameter `event`. That handler's body declares locals such as `file`, and it probably builds more names further down. A longer, unambiguous name there avoids any chance of clashing with or hiding a one-letter local. In the wheel handler, the single read of the parameter has to be renamed as well, to `e.getUnitsToScroll()`. Otherwise it won't compile. The other bodies don't use the parameter, so they need no edits. I'll look through the OK handler's body to confirm nothing in it is already named `event`.

This is purely a rename. The zoom factor, the repaint calls, the checkbox state reads into `NormalMapGenerator.HM`, and `window.dispose()` all stay as they are. There's no behaviour to test beyond a successful compile. A quick manual check that zooming with the wheel and pressing OK and Cancel still work is enough.